The teacher attendance screen no longer compiles now that the shared network callback type, WebResponse, is an interface. Loading teachers for a date and submitting attendance should build and behave exactly as before, so the screen works again.

This activity passes an anonymous callback to RetrofitService in two places: teacherAttendance, which loads teachers for the chosen date, and getResponseBoady, which submits the sheet. Both declare the callback as `object : WebResponse()`. That constructor call only works if WebResponse is a class. It is now an interface, so Kotlin rejects the call with "this type has no constructor". The fix is to implement the interface with `object : WebResponse`, which matches how the inbox fragment already does it. Turning WebResponse back into an abstract class would mean undoing the move elsewhere, so I won't do that.

The bodies of onResponseSuccess stay as they are. I still need to check which methods WebResponse declares and whether any lack default bodies. Any of those must be overridden here, or the anonymous object will also fail to compile. The rest of this file probably uses the same pattern and needs the same look. A build is the main check. After that, loading a date and submitting should still update the counters and post as before.